Some auth analytics events send null for optional fields. The logOut event's lastLogin can be null, and notificationPreferenceOnboarding can send null for userID, geoCity, geoState, geoCountry and pid when there is no profile or home location. Each of these should arrive as an empty string instead, so the payload stays well-formed and has consistent types for downstream analytics.

In AuthAnalytics, the logOut event passes user.lastLogin straight through. The notificationPreferenceOnboarding event passes profileManager.profile?.id, the homeLocation?.city, state and country values, and the hashed email as pid, all without a fallback. Any of these can be null when there is no stored profile or no home location, so null ends up in the event map. The code already uses the pattern I want in the same call: logOutErrorMessage is built as message ?: "". So I wrap each nullable value in parentheses with an elvis fallback to the empty string.

I am not changing the boolean fields or the refreshToken prefix. I am also deliberately leaving pk alone. It is a string template, so it already interpolates "null-<seconds>" when the profile is missing, as the existing comment notes. Whether trackEventWithValue's signature changes or whether it tolerates null values still needs a look. A test should build these events with a missing profile, a missing homeLocation and a null lastLogin. It should assert that the affected keys map to "" and that pk still produces "null-<seconds>".